The shift indicator computes its bar fill by calling an opaque helper, `l2.d_2.b`, that is supposed to clamp a value to 0..1. Nobody reading the code can tell what that call does. The fill should be clamped with the standard Kotlin range function instead. The clamp should give the same result, and the code should read clearly.

In `ShiftIndicatorUpdate`, the fill is rpm's share of the way from `start` to `mainActivity.shiftTorqueCut`, passed with 0.0f and 1.0f to `l2.d_2.b`. The comment says that call clamps to 0..1, but its name tells you nothing. The other update classes use the same helper family: the fuel bar uses `b` for floats, and the dashcam level setter uses `c` for ints. So the right fix is to replace all of these call sites with `RangesKt.coerceIn` together. Patching only this one would leave the rest unclear. `coerceIn` has float and int overloads, so each call site keeps its argument types, and I only add the `kotlin.ranges.RangesKt` import. Whether `l2.d_2` is still used anywhere else needs a check before it can go.

The colour bands stay exactly as they are: at least 0.9 is red, at least 0.75 orange, at least 0.5 yellow, otherwise green. A test should pin the worked example in the comment, a start of 2000 and a cut of 6000, where 5000 rpm gives 0.75 and an orange bar. It should also check that rpm below the start gives 0 and rpm above the cut gives 1. One thing to note: `coerceIn` throws if min is greater than max, which cannot happen here because the bounds are constants.